The binding classes call the shared RecyclerView and refresh-layout binding adapters under names that vary from screen to screen. The same operation shows up as bindItems, submitList, setListData or setAdapter, and refresh-listener and enable-refresh calls have the same problem. The KTV selected-music list binding should call the adapters under their single canonical names, so that every screen uses the same entry points and each one is easy to trace and maintain.

In this binding's executeBindings, a full rebind (the 0x20 flag) turns refresh off on mboundView1 and sets up the item animator on mboundView2. It also wires the action button's click callback and gradient background. Separate masks handle the refresh listener and the music list. The list call passes adapter, commonMusicViewModelMusicList and commonMusicViewModelDiffCallback together. Because 0x8 is part of musicListDirtyFlags, a change to the adapter alone still triggers the call. The trouble is that the static helpers it calls (enableRefresh, itemAnimatorDuration, setRefreshListener, bindItems) are non-canonical names. Other screens use setEnableRefresh, setItemAnimatorJustInFront, setRefreshListeners and setAdapterAndDataWithDiffUtil for the same arguments.

I'll switch each call to the canonical name and keep the arguments and their order exactly as they are: the literal false and true, the null Long duration, the null first listener slot, and the four-argument list call. That way behaviour and dirty-flag gating don't change. I also need to check that CustomBindingAdapter and RecyclerViewBindingAdapter really expose these signatures. setRefreshListeners in particular has to take (view, something, listener) in the order used here, since the search-list and together-game bindings put refreshListener in different slots. The other binding classes being aligned in the same sweep also need their calls renamed, and any old helpers that end up unused can go.

A test should confirm that a full bind still leaves refresh disabled and the animator set. It should also confirm that changing only the adapter still resubmits the list with the diff callback, and that a null refreshListener passes through without a crash.